The practice socket handler is hard to read and review. Its callbacks and public methods use placeholder names such as `objArr`, `str`, `i`, `arrayList` and `arrayList2`. The doc comments then have to say things like "practice str". In the publish listener, an inner failure callback's `str` hides the outer practice id. We want every parameter and local to say what it holds (the practice id, the submitted option ids, the error code and message), with the doc comments matching. Behaviour and public signatures must not change. The QA socket handler's callbacks should follow the same naming.

The handler registers socket listeners for practice stop, publish and close. It also offers `loadPracticeStatis`, `submitPractice` and `loadPracticeRank`. Each one parses or forwards a practice id and hands results to a `DWLiveListener`, or logs failures through `ELog`. The logic is simple, but the names give none of it away. Every socket callback takes `Object... objArr`. The parsed id is called `string` in two places and `str` in another. Every `onFailure` takes `int i, String str`. `submitPractice` takes an `ArrayList<String> arrayList` and builds a local `arrayList2` that is really the joined option string. The Javadoc has to use these names, so it reads "Fetches statistics for practice str".

The worst case is the publish listener. The outer `call` holds the parsed id in `str`, and the nested `RequestCallback.onFailure(int i, String str)` declares its own `str` for the error message. That is legal Java, but anyone reading the failure branch has to stop and work out which `str` is in scope. I plan to name the outer variable `practiceId` and the callback parameters `errorCode` and `errorMsg`. With those names the two can no longer be confused. I'll use the same callback names across all the `onFailure` overrides so the log lines read naturally, for example "code = " + errorCode.

I'm keeping this to renames only. The `PatchProxy.proxy` calls pass the same values in the same order, with unchanged `Class[]` arrays and numeric ids. Parameter names play no part in those signatures, so nothing there breaks. Public method signatures keep their types and order; only parameter names differ, and those are invisible to callers. The static initializer assigns `TAG` through a throwaway local, and I can make that a direct assignment of the same value. I considered extracting a shared helper for the three near-identical "parse practiceId from objects[0]" blocks. That would change where exceptions surface, though, and it mixes a refactor into what should be an easy-to-verify rename.

The existing comments record real weaknesses. An empty `objects` array throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. `viewer` is not null-checked in the publish listener. `submitPractice` strips spaces inside ids as well as between them. I'll update those comments to use the new names. The behaviour they describe deserves its own fix and its own review, separate from this rename. The same goes for the QA handler: I'll rename its `objArr` to `objects` so both socket handlers read alike, and leave its String cast alone.

Beyond the code, each Javadoc that mentions `str` or `arrayList` needs updating. That includes the `loadPracticeStatis`, `submitPractice` and `loadPracticeRank` descriptions, plus the inline comments in the publish path. After the edit I'll search the file for any leftover `objArr`, `arrayList2`, or a bare `str` or `i`, so no stale name survives in a comment.

Since the behaviour should be identical, the tests should lock that down rather than test anything new. For `submitPractice`, the request should receive "a,b" for a list of "a" and "b", and an empty string for an empty list. For the stop and close events, a payload carrying practiceId should reach `onPracticeStop` and `onPracticeClose` with that exact value. A publish payload without practiceId should send no `PracticeInfoRequest`. The failure callbacks should log the code they are given. If these pass before and after, the rename has been faithful.